After scrolling the timeline, the strip is supposed to skip reloading when the stamp time lies just before now. Today the skip window is far narrower than intended: it is worked out in seconds but compared against millisecond times. As a result, the strip reloads needlessly near live.

In onEndUpdateTimeline the guard takes timeNow as a local millisecond time and checks whether stampTime is before it and no earlier than timeNow minus secondUintSpacing. That spacing is (visibleCount / 2 + 1) * stepSeconds. The Timeline enum documents that callers pass times in milliseconds, and getSpanSeconds already returns stepSeconds * 1000L. For FiveMin, the code means a 180 s window, but it produces 180 ms. The fix is to multiply by 1000L, which also widens the arithmetic to long. I keep the existing formula rather than switching to getSpanSeconds, so the intent stays readable, and I correct the comment to say seconds.

The boundaries stay as they are. A stamp at or after now still reloads, and a stamp exactly at the window edge is still skipped. A test should check that a stamp 170 s before now skips the reload for FiveMin and that one 190 s before now triggers it.